Event handler methods across the app, including every handler in `VisitingPresenter`, are marked with an annotation imported as `fq.l_2`. It is unclear what that annotation is. Nobody reading a handler can tell that it is an EventBus subscriber, and it is not obvious that EventBus will find these methods at all. The handlers should be marked with EventBus's own subscriber annotation. Each handler should keep its main-thread delivery and its current behaviour. That way every presenter, activity, view and view model plainly shows which methods receive posted events, and delivery depends on the library's documented contract.

Today `VisitingPresenter` has ten public handler methods. They include `OnOffStatusAction`, `playerEffect`, `modifyGoodAccount`, `getPlayerDataRsp`, `followRsp`, `getCardHeight`, `blockRsp`, `beFriendRsp`, `dismissVisitCard` and `onModifyFriendNameRsp`. Each carries `@l_2(threadMode = ThreadMode.MAIN)`, imported from `fq.l_2`. The `threadMode` argument and the use of `ThreadMode.MAIN` show these are meant to be greenrobot EventBus subscribers. Many files outside this presenter follow the same pattern, in both Java and Kotlin: `SearchPresenter`, `RouteInterceptorImpl`, `MasterLevelPresenter`, `JXFansFragment`, `SettingSubPageActivity`, `AuctionModeChairView` and others.

The problem is the annotation itself. EventBus finds subscriber methods by looking for its own `org.greenrobot.eventbus.Subscribe` annotation. It is unclear what `fq.l_2` is, and whether it is really that annotation under another name still needs a look. If it is not, registration could miss these handlers. In either case the name tells a reader nothing. The other half of the contract is already the library's: several files import `org.greenrobot.eventbus.ThreadMode` directly. So the handlers mix a library enum with an annotation whose origin is unclear.

The fix is to import `org.greenrobot.eventbus.Subscribe` in place of `fq.l_2` and annotate each handler with `@Subscribe(threadMode = ThreadMode.MAIN)`. I keep the thread mode exactly as it is, because the handlers touch views: `setFollowed`, `setBlocked`, `dismissCard`, `hide()`, `dismissAllowingStateLoss()` and `finish()`. Those calls must stay on the UI thread. I considered two alternatives. One is to keep `l_2` and document it. The other is to wrap it in a project-level alias. Both leave an extra indirection between the handlers and the library. The library annotation is the one EventBus documents, so pointing straight at it is the simplest and clearest option. Method bodies, signatures and event parameter types stay untouched. This is purely about how the methods are marked.

There are a few things to check. In `VisitingPresenter` I need to confirm that `ThreadMode` is imported from `org.greenrobot.eventbus`, since that import does not appear next to the one I am replacing. Handlers must stay public, and each must take exactly one parameter, which EventBus requires. If the build uses the EventBus annotation processor to generate a subscriber index, that index has to be regenerated. Otherwise the processor has to be pointed at `Subscribe` so the index covers all of these methods. Registration is unchanged: it still goes through helpers such as `EventHelper.register(this)`.

The change also has to reach every other file that still imports `fq.l_2`, not only the ones I already know about. That includes Kotlin classes like `VideoCallFinishedActivity`, `JMLoginSelectPresenter`, `SudGamePropStoreViewModel` and `LianLianKanGameResultDialog`. A project-wide search for that import should come back empty afterwards. A single leftover handler would stay on the old annotation and could silently stop receiving events.

A test should register a `VisitingPresenter` with a view attached, post events, and check the results. Posting an `ImPayloads.VisibleTextTimeRecord` should call `setFollowed` with its `isVisible()` value. Posting an `ImPayloads.VisibleTimeInfo` should call `setBlocked` the same way. Posting a `PresenceEvent` should call `dismissCard`. Each call should happen on the main thread. The same posts with no view attached should reach the handlers and do nothing, which pins the null-view early returns. A lightweight check that no source file still imports `fq.l_2` would guard against regressions.